The promotions screen only knows about "no promotions" and "network lost" as its empty and error states. It should instead show a generic empty state and a generic error state, so failures other than a lost connection are surfaced to the user rather than silently ignored.

PromotionsFragmentBindingImpl reads two LiveData fields from the view model: isPromotionEmpty, registered at index 2, and isNetworkLost, registered at index 3. Their values drive the empty and error parts of the layout. The view model is probably being reworked so it exposes broader state, showEmptyState and showError, in place of those two narrow flags. Once those fields are renamed, this binding has to read the new names or it will not compile. I keep the local variable names and the registration indices unchanged, so the rest of the dirty-flag handling in this class stays as it is.

This binding class is generated from the layout XML. The real edit therefore belongs in the layout expressions and in the view model. The layout must reference viewModel.showEmptyState and viewModel.showError, and any fragment code that observed the old fields needs the same update. A test should check that the empty view appears when showEmptyState is true, and that the error view appears when showError is true for any failure, not only a network loss.